The document entry screen no longer builds against the current shared common module. The keyboard, spinner and document-type helpers it relies on have been reworked there, and this fragment still uses the old forms. We want it to compile again and behave exactly as it does today. The system keyboard should appear for regular document types, and the custom keyboard should take over for the others, hiding and showing the carousel as it opens and closes. The document type spinner should keep its look, and each type's length limit should still apply.

BaseDocumentFragment depends on several common helpers. It calls hideKeyboard with an explicit view and checks for KeyboardType.Normal, reading its input type through an inputType() call. It wires the custom keyboard with the free function bindEditTextDefaults, using onInputActivated and onInputDeactivated callbacks. It fills the spinner with displayName() labels and a SpinnerStyle.Type.DOCUMENT style, and caps the input with maxLength(). The common module now exposes different shapes for all of these. That is the only cause of the break; the logic in this fragment is fine.

I will follow the new API rather than add local shims with the old names. Shims would leave two ways to do the same thing, and other modules are being moved in the same pass. Keyboard hiding becomes the no-argument hideKeyboard(). Inside with(continueButton) and documentInput.apply, it resolves against the implicit receiver, so it should still act on the same view as before. I still need to confirm which receiver that extension expects. The regular case now checks for RegularKeyboard and reads inputType and maxLength as properties. The custom keyboard is bound with the bindEditText extension on documentInput. onKeyboardOpened keeps the current behaviour: it hides the carousel and registers the back callback. onKeyboardClosed shows the carousel again.

The spinner no longer takes a style enum. It takes a selected-item layout and a dropdown layout from common.R, and I use item_spinner_selected and item_spinner_dropdown. I need to check that these give the same look the DOCUMENT style gave. The named arguments become onSelect and onNothingSelectedAction. In BaseDocumentFragmentV2, onSpinnerNothingSelected now takes a nullable View, so the callback type probably passes View?. The handler this fragment references probably needs the same nullable parameter, and I should check where it is declared. Labels now come from it.name. If DocumentType is an enum, name would be the constant identifier and not user-facing text. I need to confirm what name holds before I trust what the spinner shows.

Edge cases to keep intact: the RegularKeyboard branch still turns the system soft input back on, clears the focus listener, and detaches the custom keyboard with setupEditText(null). The custom branch still forces SOFT_INPUT_STATE_HIDDEN. The selection guard on documentTypeSpinner.count and the clearing of the text after a type change stay as they are. The old import of common.SpinnerStyle goes away, and common.R comes in.

A test should pin down three things. Switching between a regular and a custom keyboard type moves control between the system and custom keyboards. Opening the custom keyboard hides the carousel, and closing it shows it again. Selecting a type applies that type's maxLength and clears the input. It should also check that the spinner lists one entry per document type and selects index 0 at first.